When a connection goes through a proxy, TLS is set up over an already connected socket, and the server certificate is never checked against the host name. The direct connection path does this check. Proxied connections should reject certificates that do not match the host, just as direct ones do.

The layered createSocket override takes the SSLSocketFactory from our own sslContext, wraps the existing socket, and returns the result at once. The parent's layered path checks the certificate against the host through its hostname verifier, but this override skips that step. So a proxied connection accepts any certificate our trust managers accept, whatever name it carries.

I can't just call super.createSocket, because the parent would use its own context and not our sslContext with the custom trust managers. So I keep our factory, cast the result to SSLSocket, and pass it with the host to getHostnameVerifier().verify. That call should complete the handshake and throw an IOException on a mismatch, which fits the method's throws clause. It also keeps whatever verifier is configured through the parent. I still need to check two things: whether the socket should be closed when verification fails, and whether other createSocket overloads here skip the check too. A test should open a proxied connection to a server whose certificate names a different host and expect an exception, and should confirm that a matching host still connects.